The VIP binding implementations are out of step with the rest of the module. `CardVipSimilarAdsBindingImpl` still types its view model as `de.fenvomex.android.vip.main.VipViewModel`, but the view model now lives in `de.fenvomex.android.vip.details`. Its constructors and included-layouts field also use the unclearly named types `bv0` and `eb6` instead of the standard data-binding types. As a result, the similar-ads card, and the sibling VIP containers with the same problem, no longer line up with their base binding classes. They should compile and bind against the current view model and the normal data-binding API.

Right now `CardVipSimilarAdsBindingImpl` takes a `bv0` as its binding component in both its public and private constructors. It declares `sIncludes` as a null `eb6` and passes both into `mapBindings` with a count of 6. Every reference to the view model uses `de.fenvomex.android.vip.main.VipViewModel`. That covers the local copies in the click-callback cases 1 and 2, the cast in `setVariable`, the `@Override` of `setViewModel`, and the local in `executeBindings`.

The view model class is now in the `details` package. The base `CardVipSimilarAdsBinding` probably declares `setViewModel` with that type. If so, the `@Override` here no longer matches, and the field assignment from `mViewModel` has the wrong type. The odd `bv0` and `eb6` names are unclear. What the superclass constructor and `mapBindings` expect is a `DataBindingComponent` and `ViewDataBinding`'s included-layouts holder. So the impl should say exactly that.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'll type `sIncludes` as plain `IncludedLayouts`. That name is reachable without an import because this class extends `ViewDataBinding` through `CardVipSimilarAdsBinding`, the same way the unqualified `mapBindings` call already resolves. A sibling impl writes `ViewDataBinding.mapBindings` explicitly. Here the inherited unqualified call is fine, so I'll leave it. For the view model I'll keep the file's existing style of fully qualified names and just swap `main` for `details` at each site, rather than adding an import that would make this file read differently from the rest of the generated-style code.

Most of the logic should stay exactly as it is. `sIncludes` and `sViewsWithIds` remain null, and the `mapBindings` count stays 6. The casts of `bindings[3]` and `bindings[1]` to `RecyclerView` and `MaterialCardView` are unchanged. The callback cases still check `vipViewModel != null` before acting, so a click with no view model set is still a no-op. `setViewModel` still sets dirty flag `0x2L`. One thing to keep in mind is that `setVariable` casts blindly. Any caller still holding an instance of the old `main` class would now fail with a `ClassCastException` instead of binding, so every place that sets `BR.viewModel` has to pass the `details` instance.

The same rename applies to the sibling impls for the quality-seal, pricing and financing containers. In those, `jb6.mapBindings` also becomes `ViewDataBinding.mapBindings`. The base binding classes and the layout XML variable declarations for `viewModel` probably need to point at the `details` package too, and that still needs a look. A few other `unnamed` imports remain in the financing impl, such as `i22` and `r46`. They are outside this task, but they deserve a check.

A test should inflate the similar-ads card layout and construct the binding through the `DataBindingComponent` constructor. It should then confirm that `setVariable(BR.viewModel, …)` with a `details.VipViewModel` returns true and that an unrelated variable id returns false. It should also pin down that clicking the bound views reaches the view model for callbacks 1 and 2. Finally, it should confirm that the same clicks do nothing when the view model is null.